The album-grid fragment compiles with a pile of Kotlin warnings: safe calls and `!!` on values that can never be null, an unchecked cast when passing the selected image paths to the image-to-video converter, and a throwaway local in the method that builds the video path. The warnings hide real problems in the build output and make the code look more fragile than it is. I want this fragment tidied so it compiles cleanly, while selection mode, deleting albums, saving the list and video creation all keep behaving exactly as they do now.

In the fragment's setup, `yingJIAdapter` is a plain `val` built directly from the `YJAdapter` constructor, so its type is non-null. Yet most uses of it go through `?.`, and the select-mode checks in the `rl` and `cancelIv` click handlers write `yingJIAdapter?.isInSelectMode()!!`. On a non-null receiver the `?.` never short-circuits, and the `!!` only restates what the type already says. The delete handler does the same thing with `selectedItems` and with `yingJIBeans?.value`. The receiver `yingJIBeans` is itself never null, so the only check that matters there is the one on `.value`.

My plan is to drop the `?.` wherever the receiver is non-null, and the `!!` wherever it asserts a non-null type. `selectedItems` can be used directly, since the code already sorts it in place and iterates over it. I am keeping `yingJIBeans.value!!` as it is. `value` on the observable holder is a nullable platform value, so that assertion is still the real guard. Removing it would mean adding a null branch, and I don't want to change behaviour in a cleanup. The same applies to the `!!` passed to `setNewInstance` and `saveDateModelListToSp4`.

The `it as ArrayList<String>` cast in the coroutine that calls `ImageToVideoConverter().convertImagesToVideo` is the one spot that needs care. An unchecked downcast is worse than noise, because it can throw if the runtime list isn't an `ArrayList`. I could leave it and suppress the warning, but passing `it` straight through is cleaner. That only compiles if the converter's parameter type accepts whatever `it` already is, probably a `List<String>`, so I still need to check the converter's signature and align it if needed. In `getAlbumVideoPath`, the local `videoPath` exists only to be returned, so returning `mp4File.absolutePath` directly reads better and has the same effect.

On edge cases, the order of operations in the delete handler must stay exactly as it is. Indices are sorted descending before `removeAt`, so earlier removals don't shift later positions. `notifyDataSetChanged` and `isUpdate.value=3` still run before the list is saved, and the selection is cleared last. The empty-selection branch is still decided by `isEmpty()`. None of that logic moves, and toggling select mode still checks `isInSelectMode()` before calling `setInSelectMode`.

A test should pin down that deleting a multi-item selection, for example the first and third albums, removes exactly those entries and persists the shortened list. It should also check that tapping `rl` enters select mode and shows the bar, and that `cancelIv` leaves select mode and hides it. Another check should confirm that video conversion accepts the selected paths without a cast failure, and that `getAlbumVideoPath` still returns the absolute path with its parent directory created.